In the statistics page, the local variable that holds a unit's display position is named iIDUnite, but it holds an order index looked up from unites_id2ordre, not an id. The name misleads readers into mixing up ids and spinner positions. It should say what it holds.

The statistics fragment takes tStat._iUnite, which is a stored unit id. It passes it through the unites_id2ordre int array to get a position, then uses that position to index the unites string array for the label. The molecule lookup just above already names its result iOrdre, so calling the unit result iIDUnite is inconsistent. It also suggests the wrong kind of value. I'll rename it to iOrdreUnite, which matches the name ActivityEditProduit uses for the same lookup. I'm not changing the arrays or the indexing, so behaviour stays identical, including the exception when an id falls outside the array.

This belongs with a wider cleanup of unclear names elsewhere: bundle parameters, the id2ordre arrays mislabelled ordre2id, the TPrise dose parameters and TMWorker's date strings. Each of those is a pure rename. No test needs to change.